In the place-lookup failure handlers of the destination item view holder, the status code of the Places ApiException is read through an opaque accessor, `a()`. That is unclear and may not match the public ApiException API. These handlers should read the status code through the documented accessor so they compile and log meaningfully against the library.

There are two `addOnFailureListener` callbacks in `ItemDestinationViewHolder`. Each checks whether the failure is an `ApiException`, casts it, and calls `apiException.a()`. The first uses that value in the "Place not found" log line. The second calls it and throws the result away, then logs `e.getMessage()`. The name `a()` is unclear and is not the documented accessor for the status code. The public API exposes `getStatusCode()`, so I am using that in both places. This keeps the log text and control flow as they are.

In the second handler the result stays unused. I am keeping that call as it is rather than folding it into the log, so that behaviour matches exactly. Related files also move to readable names, for example the ActionBar setters and the `k.e.z` import, so this fits a wider cleanup. Any other `a()`-style calls in this class still need a look. A test could feed a failing task with an `ApiException` of a known status code and check that the first handler logs that code.